The delivery order container screen still runs on the old navigation layer: its local router, its route results and the reset of the city-selection authorization flow all go through types that are being retired. It has to move onto the Compose-based router and screen types that the rest of the delivery feature now uses, without any visible change. The container and the screens inside it must keep sharing one screen model. Back must still show the loading message, re-enable offers or pop the right router. Leaving the container must still reset the SELECT_CITY flow.

Right now `DeliveryOrderContainerScreen` takes its local router as a `CommandRouter` from `getLocalRouter()` and resolves `DeliveryContainerScreenModel` through `koinNavigatorScreenModel` on it. When the container is disposed, it resets the SELECT_CITY flow through `AuthorizationFlowManager`. Its back handler checks `localRouter.canPop`, and `getNavigationState()` returns a `NavigationState` for each route fragment. It also imports from packages that are being dropped: `activity`, `authflow`, `cityblock`, `offers`, `navigation.NavigationState`, and the old `routing.getActivityRouter`. `CityBlockState` now lives in `feature.city` as Idle/Loaded and is backed by Compose state in `CityBlockPresenter`. `BaseOfferListUseCase` now lives in the `navigation` package.

I am keeping the screen's structure and only changing the types it works with. The local router becomes a `RouterState`, and the new `koinNavigatorScreenModel` extension on `RouterState` keys the model by router key, class and qualifier. Because of that key, `ContentAfter` still gets the same `DeliveryContainerScreenModel` instance, and the existing comment there stays true. `canPop` is now read from the router's `state`. `getNavigationState()` returns `Screen`, which matches what the `DeliveryScreens` factories produce. For the reset on dispose, I could keep a separate authorization-flow manager in Koin. It is simpler to ask `CommandRouter` to clear the pending SELECT_CITY flow. I still need to check that `clearPending` does what `reset` did, and that a `CommandRouter` is registered in the global Koin context.

The back handler order must not change. First comes the message toast, which shows while a city is loading. Next, when offers are disabled, it re-enables them. Then, if the local state can pop, it pops the local router. Otherwise it tries `popTopState()` on the local router and falls back to the parent router when that returns false. The dispose path has to run on every route fragment, not only on the city selection. The dev-menu key listener still has to be cleared when the screen is disposed. Other call sites of `getActivityRouter`, `getCurrentActivity` and the old `NavigationState` probably need the same import moves, so I will search for them.

A test should pin down four things. The container and the content after it receive the same model instance from one router. Disposing the container clears the pending SELECT_CITY flow whichever route fragment was shown. Back follows the precedence above, including the parent fallback. Each `DeliveryModuleRouteFragment` maps to the expected `DeliveryScreens` screen.